Several test classes copy the same login steps: fill in email and password, focus a field, tap submit, wait for the login screen to finish, then pick up the drawer. These copies differ slightly and can drift apart. The tests should drive login through one shared path, so that a change to the login flow needs only one fix.

In BookingTest, logIn starts ActivityDrawer, taps tb_qr_code and takes the ActivityLogin. It then repeats the form steps: set login_email and login_pass, set focus on the email field, click login_submit_btn, wait on isFinishing, and return next(login, ActivityDrawer.class). B2BMeetingsTest, MemoriesPushTest and InfoScreensTest do the same by hand. InfoScreensTest casts the fields to TextView and focuses the password field instead, which is the kind of drift I want gone. AccountsTest already has a private logIn(ActivityLogin, email, password) that submits the form, waits on isFinishing and returns next(login, ActivityDrawer.class). The simplest fix is to make that helper package-visible and give it a doc comment, not to write a second helper.

This file keeps its own logIn(email, password), because it also has to open login from the drawer's QR icon. After that step it hands the login screen to AccountsTest.logIn. The other callers change in the same way. The shared helper's submitLogin may set focus differently from the copied code, so I still need to check that before relying on it. The existing booking tests already exercise this path, so they should still log in and land on the drawer after the switch.